When the Google API client connects, is suspended, or fails to connect, the main activity only re-checks its general connection state. After each of these events it should re-check which wearable devices are actually connected, so the status the user sees stays accurate.

Right now MainConnectionCallbacks calls activity.checkConnection() from onConnected, onConnectionSuspended and onConnectionFailed. Each callback logs the event through Logger2.debug first. onConnectionFailed also shows the Play Services error dialog built from result.c(). What the activity needs after any of these events is a refresh of the connected devices, not just the client's own connection state. So I'm pointing all three callbacks at activity.checkConnectedDevices(). I'm doing it in all three rather than just onConnected, because suspension and failure also change what should be displayed. The logging and the error dialog stay as they are.

checkConnectedDevices has to exist on the activity and be reachable from this class. I still need to look at whether checkConnection has other callers or can go. A test should confirm that each of the three callbacks triggers the device re-check, and that the failure path still shows the dialog.